The layout library's widget class is named PositionClickListener. That sounds like a click callback, and it clashes with the app's own PositionClickListener, so its javadoc has to warn readers that it is a different thing. The layout code (container, measurer, call handler) should refer to layout widgets by a name that says what they are, without changing any measuring or layout behaviour.

The class in the widgets package holds a constraint-layout widget's state: its behaviors array (3 means match constraints), matchDefaults, ratio, size and baseline. Under its current name every user reads as an event listener. In CallHandler, the constructor that takes a WidgetContainer builds an ArrayList of these widgets. collectWrapContent casts primary to that list, clears it, and casts each child before checking behaviors. measureWidget takes one as its widget parameter. WidgetContainer extends the class and keeps its children and the relayout loop typed on it, and WidgetMeasurer.measure takes it as its first argument. I am renaming the class to LayoutWidget and keeping its package and members the same.

The only other option would be to keep the name and lean on the javadoc, and that javadoc disclaimer is exactly the symptom I want to remove. With the new name, that sentence can go. Every use has to switch together: the import, the constructor's list type, both casts in collectWrapContent, the measureWidget parameter, the container's superclass, children and loop, and the measurer interface. Any other implementers or callers of WidgetMeasurer probably need the same edit, and I still need to check for them. No logic changes. A test should confirm that collectWrapContent still keeps only the children whose behaviors contain 3, clears the list on repeated calls, and that relayout still applies the width to match-constraints children.